The logger field in PooledConnection is named `log4`, an unclear name that differs for no reason from the usual logger naming. Similar numbered fields exist in the statement wrappers and database task managers. Give these fields plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

PooledConnection keeps a static final Logger called `log4`. A static initializer builds the logger name from `decodeString(encodeChars(...))` and assigns it. The constructor and `destroy()` read the field through `isDebugEnabled()` and `debug(guid)`. The trailing digit tells the reader nothing. I am renaming the field to `log` and updating the initializer and the two methods that use it. The logger is obtained the same way, and the guid debug output is unchanged.

The field is private, so the rename should only touch this class. I still need to check whether subclasses, or CheckedConnection, declare their own `log` field. A `log` in this class would only hide theirs, not break anything, but it would be confusing. The same cleanup goes together with `statement2` becoming `preparedStatement`, `statement3` becoming `callableStatement` (assigned through `this.`), `column3` becoming `column`, and `index2` becoming `index`. Once these renames are done, compilation is the main check. An existing test that creates and destroys a pooled connection with debug logging on should still pass.